The serializer constructor of the Recharging status reports a missing timeOfRechargeStart through a helper in the UI ad code. A model class should not depend on ad or UI code for that. Missing-field errors should be raised the same way the serialization library does it.

In the synthetic constructor, Recharging checks bit 0 of the seen mask. If the bit is clear, it calls AdComposables.throwMissingFields with the mask, the required mask 1 and RechargingSerializer.descriptor, then does throw null. That pulls app.ui into a model class in app.merge.model, and the helper's name says nothing about serialization. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I call that directly and import it in place of AdComposables. Writing a local exception would drift from the library's message format, so I don't.

The check, the mask and the trailing throw null stay as they are. The trailing throw only ends the path if the helper ever returns. The sibling statuses (Opening, InBubble) and the core data classes get the same swap. Other users of AdComposables still need a look. A test should feed input without timeOfRechargeStart and expect a MissingFieldException naming that field, and check that valid input still decodes.